Several classes reference Android resources through nested R classes imported on their own, such as R$dimen, R$drawable, R$id, R$layout and R$color. That form is not how Java source normally refers to generated resources. These classes should use the standard R class, so that the code reads normally and compiles against the generated resources.

In LastContentDecoration, getItemOffsets sets the bottom offset of the last item to common_H12 through ResourceSafeUtils.getDimensionPixelSizeSafe, with 0 as the fallback. It reaches that dimension through an import of com.ralrerel.hccouponscenter.R$dimen. The dollar form is the binary name of a nested class. In Java source the nested class should be written through its outer class. I will import the module's R and write R.dimen.common_H12. The behaviour stays the same: the same id, the same fallback of 0, and the same last-position check.

The same odd form appears across modules, including hcstudy, hcconsole and hccommonui. Those files mix R$dimen, R$drawable, R$id, R$layout and R$color. I will fix them all the same way. Where one file imports several R$ classes, they collapse into a single R import. Other files probably still use the pattern, so I should search the project for "R$" to find them. A successful build of each module is the main check. A test that pins the last item's bottom offset to the common_H12 value would also guard this one.